The Tor panel's location line takes its city from the time zone but its country from the device locale. With the zone set to Paris and a non-French locale it shows something like "Paris, United States". The country should match the time zone, so it reads "Paris, France".

In TorManagerTest the zone is switched and later restored in the finally block. The assertion for tor_panel_mode_location then expects "Paris, " followed by Locale.getDefault().displayCountry. So the test currently locks in the mismatch: the city comes from the time zone, while the country comes from whatever locale the device has. The production code that builds this label probably does the same, pairing a zone-derived city with the locale's country. That pairing only looks right when the two happen to agree. The fix belongs in that label code, which needs to resolve the country from the zone ID itself rather than from the locale.

Deriving the country from the zone is the only approach that stays correct for travellers and for people who set their locale independently of where they are. It also needs a plan for zones that have no country, such as UTC or the Etc/ zones; those should probably fall back to the city alone instead of a blank or wrong country. The display language of the country name also deserves a look. The test should assert the literal "Paris, France". With that, the Locale import is no longer needed, and the expectation no longer changes with the machine's locale.